The product detail header view no longer builds against the current layout binding and the reworked option/quantity and image preview views. The generated view fields have new names. The quantity view now exposes quantity, variant listener and product binding as Kotlin-style members. The preview view expects a typed list of media items and has a different scroll call. The profile repository's logged-in check is now a property. Please update the header so it compiles again. Every view must keep its current behaviour: brand line, prices, tags, share, wish list, countdown and preview.

Right now the header wires everything through the old binding names. The brand line is textFirst, the subtitle is textEleventh, the wish icon is imageThird, and the special-deal banner is imageFirst. The header-action and review row is linearFirst, the former-price block is relativeFirst, and the countdown row is appCompatTextFirst, with the rest following the same pattern. It calls setQuantity/getQuantity, updateProductInfo and setOnVariantSelectListener on optionQtyView. It passes a MutableList<Any> to imagePreview.setImageUrlList, scrolls with scrollToPosition, and checks login with isLoggedIn(). None of these names match what the binding and the collaborating views now provide, so the class fails to compile.

The cause is outside this class. The layout ids behind the generated binding were renamed to textView, textView11, imageView3, linearLayout, relativeLayout, appCompatTextView, imgPreviewView and so on. The quantity view and profile repository moved to property-style access, and the preview view became strongly typed. ProductOptionsView is being moved the same way, to quantity, onVariantSelectListener and bindProductInfo, so I'll match those exact member names here.

I'll follow the new names directly rather than add aliases or wrappers. An adapter layer would only hide the mismatch, and the sibling views are already switching to the new API. The real work is a careful one-to-one mapping. imageFirst becomes imageView and still drives both the 374:65 height calculation and the special-deal click and visibility. linearFirst becomes linearLayout, and setOnReviewClickListener still replaces the header-action listener on that same view. The three former-price views are textThird, relativeFirst and textNinth, and they become textView3, relativeLayout and textView9. appCompatTextSecond becomes appCompatTextView2 and keeps its INVISIBLE fallback. If I mix up any pair, the code still compiles but the wrong view toggles, so I'll check each one against the layout.

In showMasterProduct the url list becomes MutableList<MediaItem>. That only compiles if masterProduct.image, the videos list and imageFiles are all typed as MediaItem. I still need to confirm this in the model, including whether image is nullable; I suspect it may be, and adding a null would break the typed list. The preview order stays the same: main image, then videos if non-empty, then image files. In setRatingData I'll rewrite the null check as summaryInfo.rating?.toFloat() ?: 0f, which does exactly what the if/else did. The surrounding try/catch stays as a guard against odd values. scrollPreview moves to scrollToImage(pos). I should check that it takes the same index meaning as scrollToPosition, so callers passing positions from the preview click listener still land on the right item.

Other places need the same treatment. ProductOptionsView is getting its own renames, such as tvTaxPriceLine to shippingText, and the same quantity-view API. The product detail activity's imports and section adapters also change. Other callers of the quantity view, the preview view or isLoggedIn() probably need a sweep too, since the old members no longer exist.

A test should pin down behaviour, not names. It would inflate the header, bind a product and check several things. An empty brand hides the brand line. A former price equal to or below the selling price hides all three former-price views, while a higher one shows them with the discount text. A blank special-deal link leaves the banner with no click listener. An empty share URL hides the share button. The wish icon swaps drawables with inWishList. setQty and getQty round-trip, and a null rating shows zero stars and an empty rating string.